When a user who did not choose to stay logged in edits their profile (for example the nickname), the app silently remembers the account afterwards. On the next launch it skips the log-in form. Editing the profile should keep whatever "remember me" state the user had before.

In InfomationAlterActivity, both the rename result handler and the upload-success handler log in again with the current account's username and password, and they pass a hard-coded true as the third argument to userManager.login. That argument is probably what makes the account remembered. So any successful edit turns an unremembered session into a remembered one, and the next start bypasses the log-in form. The fix is to pass userManager.isLogin() instead, which reads the existing state before logging in again. I prefer this to forcing false, which would forget users who had chosen to be remembered. I will update the comment so it says the state is kept as before. I should still check that isLogin() really reflects the remembered flag at that moment, before login changes it.

The test already drives the rename through the dialog and waits for the "修改成功" toast. It then checks that the activity is finishing and that the nickname on the main screen is updated. I will add an assertion that userManager.isLogin() stays false afterwards for an account that was not remembered. A matching check for the upload path would also be worth adding.